The fleet map puts each watched vehicle at the server's position. Every marker should also show the car picture that matches its state: driving vehicles with the online car picture, parked ones with the stopped car picture. That way a dispatcher can tell at a glance which cars are moving and which are parked.

The fleet map test, watchedVehiclesShowAtTheServersPositions, opens the map for vehicles 1001 and 1002. It waits until a.cars() has two entries and checks only that each marker isNear the server's coordinates. Nothing checks what a marker looks like. A marker drawn with a generic or wrong picture would still pass, so the state-specific icons are unguarded. I extend that test and rename it to say it also covers the state's picture. In the test data, 1001 is driving and 1002 is parked. The map code probably needs a look to confirm it picks the drawable from the vehicle's state.

For the assertion, I decode R.drawable.car_top_online and car_top_stop with BitmapFactory from the test context's resources. Then I compare each marker's icon bitmap with sameAs. That checks the exact pixels, not just that some icon is present. The navigation test checks the compass by its drawn colours in the same spirit. The icon!! dereference makes a marker without an icon fail loudly.